The shaver update screens always fetch firmware from fixed, hard-coded servers, so there is no way to point the app at a different update server, such as a staging or local one, without rebuilding. The app should allow a saved setting to redirect firmware downloads to another server while keeping each screen's package path. When nothing is set, downloads should behave exactly as they do today.

Today each update screen's getUpdateUrl returns a literal URL. UIShaverBaseUpdate and UIShaverUpdate point at different hosts, and both are ".pup" paths. Nothing persisted can influence them. I want one persisted field in the app settings, null by default, plus a setter that calls onPropertyChanged so the value is saved like the other fields. I also want a helper that takes the screen's default URL and returns it rewritten. Only the scheme, host and port come from the configured server. The path stays the screen's own, which lets both screens share a single override instead of needing a full URL per screen.

On edge cases: if the saved string is null, or okhttp's HttpUrl.parse rejects it, the helper returns the default URL unchanged. The default URL is a hard-coded literal, so parsing it should always succeed. Both screens then need to call the helper through APPSettingsManager. A test should pin down three things. An unset value and an unparseable value each leave the URL untouched. A value with a custom port keeps the default path.